Two BoltConfig settings don't survive an app restart. The enter-time-in-seconds value changes in memory right away, but after a restart it is back to its default. The default tab row chosen for the forward screen is also lost on restart. Both should keep what the user set, the same way the other settings do.

Right now setEnterTimeInSeconds writes enterTimeInSeconds to a preferences file named "myconfig". The comment above it says loadConfig reads that key from "boltconfig". So the in-memory field changes, but the stored value lands where loading never looks. The fix is to write through configName, the name the other setters probably use, rather than hard-coding a second name. Changing the loader to read "myconfig" would split the settings across two files. The stale comment also has to go. There is an edge case for existing installs: a value already written to "myconfig" stays stranded, and the user falls back to the default once. That seems acceptable.

For defaultTabRowInForwardSettings, the test calls a setter for it, but loadConfig never reads the field back. I'll add a getInt read with a default of 1 next to the other forward-tab settings. I still need to check that the setter writes the same key name to configName.

The test should set both values and a few others, then zero the fields. It should restart through the helper that clears configLoaded, then assert that 9 and 3 come back from storage.